GroupTest claims that nora opens a group's members from its metric bar, but the test never taps anything there. It calls the bar's click listener directly with "contributors", so it would still pass if no member-count view were shown or if that view had no click handling. The test should tap the member count the way a user does and then check the members list.

Separately, the "act as tomas" calls to the server exist in two copies: one in this file and a private one in the notifications test. Both tests should use a single shared copy.

Today GroupTest finds the `GroupHeaderView`, takes its `metricBar`, and calls `onMetricClickListener!!("contributors")` itself. That proves the listener opens a members dialog. It does not prove that a contributors metric is ever rendered, or that tapping it reaches the listener. The test's doc comment says nora stays a member after a refresh and that the members list each person once. It says nothing about how she reaches the members, which is exactly the part the test skips.

I want the test to go through the real view. The bar keeps its rendered metrics in `metricViews`, keyed by metric name. So I'll look up the "contributors" entry and `performClick()` it. The metric views probably appear only once the section's metadata has arrived, and the header may still be empty when the refresh finishes. So I first `waitFor("the member count") { bar.metricViews.containsKey("contributors") }` and only then click. The click should open the members dialog, but that may not happen synchronously. An `idle()` after the click gives the main looper a chance to run before `ShadowDialog.getLatestDialog()` is read. Without it I could pick up the join dialog opened earlier in the test. The existing wait for "Nora Vale" in the dialog's texts stays as it is. I'll also widen the class doc so it says the metric bar opens the members, and add a short comment at the tap.

The second problem is duplication. This file defines `AppTest.tomas()` and `AppTest.asTomas()` as internal helpers. NotificationsTest has its own private `asTomas` and repeats the login parse inline. I'll move both extensions into the shared testing helpers next to `signIn` and `signedInHome`, and import `flipboard.testing.asTomas` and `flipboard.testing.tomas` in both tests. NotificationsTest then simply calls `tomas()`. The `URL` import goes with the helpers. `Activity` was only needed by `openFromHome`.

`openFromHome` was a one-line wrapper around `openSection(home, FlipboardManager.instance.user.getSection(remoteId))`. Rather than move it too, I'll inline that call at its two uses here, in ProfileTest and GroupTest. It was `internal`, so another test in the module could still call it. Before I delete it I need to search for other callers. The settings-side tests have their own private `open`, so they probably don't rely on it.

While in the shared helpers, I'm raising the `waitFor` deadline from 10_000 to 30_000 ms. A real tap path adds another asynchronous step, and the app's requests answer on other threads. I'm also adding an `all(view, type)` helper that collects every view of a type, next to `find`, which returns only the first.

Afterwards, GroupTest should fail if the contributors metric is missing: `waitFor` would time out on "the member count". It should also fail if tapping that view doesn't open a dialog containing the members, and it should still check that each person is listed once. ProfileTest and NotificationsTest should behave as before, now that they share one `tomas()`.